The asset-loading helper in DataUtlis is hard to read. It parses a JSON array but stores it under a name that says "object". The result list is called bean in the singular, and the random indices are kept in a variable named index. It also looks up the enum again through valueOf(name) only to reach jsonname. Clean this up so the intent is obvious, keeping the exact same behaviour: same sampling, same output, same signature.

Right now the function loads the asset whose name comes from ApiEnum.valueOf(apiEnum.name).jsonname. That round-trip just hands back the same constant, so I can read apiEnum.jsonname directly. The text is parsed into a JSONArray, but the variable is called jsonObject. In the sampling branch it collects min(length, num) distinct random positions into index. It then loops over them, and each pass creates three throwaway locals (jsonObject1, string, fromJson) before adding a Gson-parsed XhBean to bean. The else branch goes through every element in order.

None of this is wrong; the problem is the names. I'll rename jsonObject to jsonArray, bean to beans and index to pickedIndices. The last rename also matters because the else loop uses index as its loop variable, so the shared name is confusing. I'll collapse the per-item parsing into one call and keep the explicit class argument to fromJson, so type inference doesn't change. I'm deliberately leaving the algorithm alone. The contains-based rejection loop and the per-iteration Random() could be replaced with a shuffle, but that would change which items come out for a given run, and that goes beyond a tidy-up.

The other getData in the second DataUtlis file should get the same treatment: the direct jsonname lookup and obj renamed to jsonArray. That keeps the two consistent. A test should pin down that with num at or above the array length every element comes back exactly once. Below the length, it should return exactly num distinct items. The non-random branch should keep file order.